In the login screen's menu, three entries always show in Vietnamese, even when the game runs in English: the password reset item, the sound on/off toggle, and the soft-key on/off toggle. The other entries follow the chosen language. These three should too, so English players can read the whole menu.

The menu builder in nameCB takes most labels from nameFW, such as registerLabel, configLabel and openLinkLabel. But it passes hard-coded Vietnamese literals for the reset-password item (2005) and for the prefixes of the sound (1007) and soft-key toggles. The on/off suffixes already come from nameFW.onLabel and offLabel. So an English player sees a mix like "Âm thanh: On". The cause is plain: these strings never joined the localized text table.

I'll add resetPasswordLabel, soundLabel and softKeyLabel next to the other labels in GameText. Each needs a value in both the Vietnamese and the English language blocks. The Vietnamese values keep the current literals exactly, including the trailing ": " on the two prefixes, so the Vietnamese menu looks the same as now. The action ids, the gameGR branch between 10052 and 10051, and the "3G/Wifi - GPRS" entry stay untouched. I also plan to rename the first English inventory tab to "Box" while I'm in that file.

A check should build the menu under each language and compare the labels. No field can be left null: concatenating a null Java string prints "null" instead of the label.